The delete key in the emotion panel uses the framework's input-delete icon, which is white. On the panel's day background it barely shows or is invisible. The key should be visible on both the day and the night panel, so users can find it to remove emotions.

In EmotionFragment's grid adapter, every cell past the emotion count for that page becomes the delete key. It is set with setImageResource(android.R.drawable.ic_input_delete). That framework drawable is white, so it only reads against a dark panel. I want one color that shows on both the day and the night panel. Grey from R.color.grey, looked up through ResourceUtils.getColor, seems a reasonable middle ground. ResourceUtils probably resolves it against the current theme, which still needs a check.

I'd rather tint the drawable in code than add a copy of the icon with a different color. Before tinting, I call mutate() on the drawable from getResources().getDrawable. Without that, the tint could leak into every other user of that shared framework drawable state. setTint needs API 21 or later, so I should confirm the minimum SDK. A short comment should say why the key is grey. A test could check that the delete cell's drawable carries the grey tint, but a visual check on both panels is the real confirmation.